The analog clock component misbehaves after a programmatic time change. Calling set() leaves the day and month names showing old or placeholder text. It draws straight onto whatever graphics object the component returns, which can be null or stale outside a paint cycle. The cached background image is never painted. When the date is hidden, the clock ignores its real size. The default constructor also leaves the AM/PM flag unset. The clock should show the current time, date names and layout correctly.

Right now set() stores the hour, minute, second, year, month and day, rebuilds the buffer with createBufImage, and then calls paint(getGraphics()). getGraphics can return null before the component is shown, and painting outside Swing's cycle is fragile. I'll replace that with repaint(). The day and month strings are also never refreshed there, so strDay and strMonth keep their placeholders. Calling fillStrDates() in set() fixes that, and I'll update the placeholder comment to say set also replaces them. paintComponent only calls drawImage, so the prepared backImage never reaches the screen. I'll draw it first when it is non-null, inside the existing NullPointerException guard.

In setCoordinates the showDate branch forces 100 by 70, but the other branch leaves size as whatever it held before. Filling it with getSize(size) makes width_org and height_org follow the real component size. The no-arg constructor parses today's date but never sets am, so I'll set it from Calendar's AM_PM field before init(). A test should call set() with a known date, check that strDay and strMonth match it, and check that nothing throws before the component is shown. It should also check that am agrees with Calendar after default construction.